The touch listener behind the case call service screen's result field does not compile. It still casts the fragment's binding to the old CaseCallServiceBinding class, and the layout now generates CaseCallServiceBinding2. Until it is fixed, the build fails. Tapping the result field should again show stored suggestions in a dropdown when there are any.

When a touch on CaseCallSearchTouchListener reaches ACTION_UP, it casts target.dataBinding to CaseCallServiceBinding. It reads the stored text for resultText through TaskUiUtils.getPrefString. If that text is not empty, it fills resultInput with ViewUtils.setSuggestions and calls showDropDown. It always returns false, so the view still handles the touch itself. The binding class for CaseCallServiceFragmentV3 is now CaseCallServiceBinding2, so the import and all three casts have to change to it. resultText and resultInput keep their names on the new binding. That means I only change the type and leave the logic alone: ACTION_UP only, the isEmpty guard, and the false return.

CaseCallDataObserver casts to the same binding and needs the same switch. There, the fragment fields also become detailInfos and requiredLevel. Other touch listeners are being moved to renamed binding fields at the same time. Other users of CaseCallServiceBinding probably still need a check. A test should pin down two things: on ACTION_UP with stored text, suggestions go into resultInput and the dropdown opens; with empty text, nothing opens. It should also confirm that the listener returns false for every action.